HeaderDoubleText reads its custom XML attributes by raw positional indexes: 1 for the title, 0 for the subtitle, 2 for the type. If the attribute declaration is reordered or grows, the wrong values land in the wrong views with no error. Each attribute should be read by its declared name, so the mapping stays correct whatever the order.

Right now the HeaderDoubleText constructor calls a.getString(1) for header_title_double_text, a.getString(0) for header_subtitle_double_text, and a.getInteger(2, 0) for the image type. Those indexes only hold as long as the attrs declaration keeps hdt_subtitle, hdt_title and hdt_type in exactly the order the numbers assume, which nothing enforces. I replace each number with the generated R.styleable.HeaderDoubleText_hdt_title, _hdt_subtitle and _hdt_type constants. A name-based lookup is the standard Android approach, and a mismatch then fails at compile time, so I don't write a comment explaining the index order. SearchComponent, AddElementButton and SelectorButtonCustom use the same bare-index pattern, so I fix them the same way.

Behaviour should stay the same: unset strings still yield null, the integer default stays 0, and the tint is still forced to gray. A test should inflate the view with distinct title and subtitle values and check that each lands in the right TextView.